The luxury article view holders no longer compile against the reworked adapter. It has moved to `ArticleDetailsAdapter`, and its base holder now uses per-type bind methods instead of one generic `bindItem`. The video holder has to match so the luxury article page builds and keeps showing its video items.

`LuxuryVideoViewHolder` takes an `ArticleDetailsListener` and overrides `bindItem(item: LuxuryItem.VideoItem)`. In that method it stores the item, reads the context and loads the `delegate_medium` font. The listener's outer adapter is now `ArticleDetailsAdapter`, and the base holder appears to expose a method per item type. The other holders follow this pattern with `bindSpotlight`, `bindMelsadexList` and `bindRelatedStoryList`. So `bindItem` probably no longer overrides anything, and the listener type has to resolve through the new adapter.

I will import `ArticleDetailsAdapter.ArticleDetailsListener` explicitly and rename the override to `bindVideo`. The body stays as it is. Renaming is better than keeping a generic `bindItem` plus a type cast, because the per-type methods let the adapter dispatch without casting. Whatever dispatch code calls `bindVideo` still needs a check. A test should confirm that a `VideoItem` bound through the adapter reaches `bindVideo` and sets `item`, so that click callbacks get the right video.